Some list pages show feed ads as FlowAdData rows, and their view models have no Context. The flow-ad helpers do not serve them well. Ad placement works on the internal SyxzFlowAd type, and reporting an ad click needs a Context. These pages need four things: fetch a module's ad list, keep the response, and get back the ads already placed for a list of a given size as FlowAdData keyed by row position. They also need to report an ad click with no Context, and the page it opens must still start. Placement must follow the same stored config as existing feeds.

FlowAdUtils already has the pieces for placing ads. saveAd2sp stores a response under a tag, and getAllAdDatas2 reads it back as a FlowAdResponseData with a setting and a list. getNeedFlowAd turns a data size, the ad list and the setting into a map from row position to SyxzFlowAd. The existing insert path hands its callback an empty HashMap when there is nothing to insert. Clicks go through monitorFlowAdClick, which needs a Context. Fetching uses getFlowAdList(moduleType, "", ""). None of this returns FlowAdData, which is the type the new list rows bind to.

I want to reuse the placement logic instead of writing a second version of the first, step and max_num rules. So the new entry point reads the stored response and calls getNeedFlowAd. It then converts each SyxzFlowAd into a FlowAdData. I could add a constructor or setters to FlowAdData, but I would rather build a JsonObject and let Gson fill the fields by name. The mapping is small: id, title, brief, pubTime and type carry over as they are. thumb takes the first entry of thumbList, and is set only when the list is non-null and non-empty. mp goes over as a JSON tree. monitorCode comes from imp_tk. I use a TreeMap so the positions come back in ascending order. If nothing is stored under the tag, the callback still runs, with an empty map and never null.

For clicks without a Context, I reuse PageJumpUtil.appContext(). It wraps the application and adds FLAG_ACTIVITY_NEW_TASK on startActivity, so the activity launch itself does not fail. That method is package-visible. I need to confirm FlowAdUtils lives in the same package, or widen its access. The fetch wrapper and the context-free click overload are instance methods, like the methods they delegate to. Saving goes through a public wrapper around saveAd2sp so callers outside the class can store a response. I also need the FlowAdData import.

A test should store a response with a known config and list. It should then check that the ads land at the positions getNeedFlowAd gives for a chosen data size. It should check that thumb is the first thumbList entry and is missing for an empty list. It should check that monitorCode equals imp_tk, and that an unknown tag yields an empty, non-null map.